Several Robolectric test files each carry their own copy of the same helpers. One is the measure-and-layout sequence that makes a list tall enough to show every row, at 1080 by 4000. Another is the block that builds a fresh GPS Location for the shadow LocationManager. Another is a row-text reader, and another is a tap that first moves the clock on. The copies have begun to drift: the tap helpers differ in wait time, and the row readers go by different names. The tests should share one version of each, so that a fix to one reaches every suite.

In this order-info test, the company-order check lays out orderedServiceRecyclerView by hand. It calls measure with an exact 1080-wide spec and an exact 4000-high spec, then layout(0, 0, 1080, 4000), so that the client row with ibInfo exists. The route check builds a Location for GPS_PROVIDER inline at 40.19, 44.52 with accuracy 10, stamping time and elapsedRealtimeNanos from the current clocks. The location-manager test already has a private fix() that does the same, with optional age and speed. The help, reviews and services tests repeat the layout lines.

I will put layOutTall() as a View extension next to TestApp, and build the shared texts() on it. The service helpers' texts() and the activities helpers' shownTexts() do the same job, so both give way to texts(). I will also add a tap() on TestApp. It idles three seconds and asserts that performClick() was handled, replacing the older View.tap() that idled two seconds and ignored the result. Callers of View.tap() and shownTexts() in files I am not touching still need a look. I will lift fix() to top level in the location-manager test file rather than copy it again. Its age subtraction gives the same fresh timestamp here when ageMs is 0.

The tests here should still pin the same things. ibInfo is visible and opens its screen. routeLoaded stays false until a fix arrives, then becomes true, and progress_bar is gone. Imports of Location and SystemClock go away here.